Several classes declare a local variable only to assign it on the next line, or only to return it straight away. This adds noise and draws static-analysis warnings. Clean these up so the code reads directly, with no change in behaviour.

In Layout's binding loop, both the InitView branch and the InitAllViews branch declare `View view;` and then assign it later from `viewToBind.findViewById(id)`. Nothing between the declaration and the assignment uses `view`, so the split declaration serves no purpose. I'll merge each into a single initialised declaration. The id resolution stays as it is: an explicit value, or -1 meaning a lookup by field name. Both branches still call viewToField, and the all-views branch still logs a missing identifier. A null view under InitView still goes through without a log, and I'm leaving that alone because this is purely a readability pass.

The same pattern shows up elsewhere. Temporaries are returned immediately in PostPFAddSongs, PFTrackDiffCallback and IDDataPersister. The styleable locals in IDTextView and IDEditText are passed straight into setCustomFont. PostValues.validate keeps a retVal flag that can simply become literal returns. I'll inline all of these in the same sweep. No new tests are needed. Existing tests of view binding and PostValues validation should still pass unchanged.